Confirmation dialogs across the rider screens store their TakeOrderDialog in a local named logoutDialog. That includes arrival, completion, unbinding a card, taking an order, setting out and calling a customer. None of these prompts has anything to do with logging out, so the name misleads readers. The locals should carry a neutral name that fits what they hold, and behaviour should stay exactly as it is.

In riderArrive, the local is a TakeOrderDialog. Its title is "确定到达吗?" when type is 1 and "确定完成吗?" otherwise. Both buttons dismiss it, and the right button then goes on to build the comma-joined URL list. The local is called logoutDialog, a name that was probably copied from a logout prompt and carried into every confirmation that follows the same pattern. The same misnomer shows up in BankCardListActivity.relieveCard, ROrderDetailActivity (recevi, ridersetOut, callPhone) and WOrderDetailActivity (callPhone, recevi, ridersetOut), and likely in other screens.

I could wrap the repeated setup in a shared helper. That would be a bigger refactor touching every listener body, though, and what is wrong here is only the name. So I rename the local to dialog everywhere it occurs. That includes the references inside the anonymous OnPromptListener, which captures it. Where the local is declared final, as in relieveCard, it stays final, and the others remain effectively final. Nothing else in these methods already uses the name dialog, so nothing gets shadowed. Titles, button texts and request maps stay untouched. This needs no new test. A compile check and a quick tap-through of each prompt to confirm it still dismisses correctly are enough.